The edit iterator stops early when a page yields no edit that passes the filter. It reports that there are no more edits even though later pages may hold matching edits. Iteration should carry on across pages until it finds a matching edit or the pages run out, so that no accepted edits are silently dropped.

Today the method that finds the next edit calls advanceToPage once. If it gets a page and iterator, it scans that page's edits. For each one it attaches currentPage, bumps editIndex, and asks editFilter. If every remaining edit on the page is rejected, or the page is empty, the inner loop ends and the method returns with nextEdit unset. The iterator then looks finished while later pages are never read. The fix is to wrap the advance-and-scan in a loop, so that running out of a page leads to another advanceToPage call. The loop exits only when an edit is accepted or advanceToPage leaves currentPage or editIterator null.

I prefer this loop to recursion because a long run of empty or fully filtered pages cannot build up stack depth. editIndex is meant to be a position within the page, so advanceToPage probably resets it on each new page. That needs a check, since the loop now relies on it across many pages. Tests should cover three cases: an empty page followed by a page with a match, a page where the filter rejects everything followed by one with a match, and all pages rejected, which must end cleanly with no next edit.